Several fragments keep their loading spinner in a field named `layout`, even though it is a `RotateLoading` widget and not a layout. The name misleads anyone reading the code, especially next to fields like `coordinatorLayout`. The spinner field should be renamed to say what it is, the same way in every fragment, without changing behaviour.

In this fragment the `RotateLoading` found by `R.id.rotateloading` is stored in a field called `layout`. It is started in `onCreateView`, and it is stopped both in the Volley `onResponse` listener and in the error path that shows the snackbar. The same pattern appears in `GuestFGalleryFragment`, `GalleryFragment`, `MyTeacherFragment` and the generic `LibraryListFragment`. So the fix is a straight rename to `rotateLoading` across all of them, not something local to one file. I'm keeping the field's package-private visibility and its type as they are so the rename changes nothing else.

Every start and stop call has to follow the field. Here that means the start in `onCreateView`, the stop in `onResponse`, and the stop in the error handler. Other fragments that still use `layout` need a grep. Subclasses of `LibraryListFragment` that might touch the inherited field also need checking, because a missed reference would fail to compile rather than fail quietly. No new test is needed. The existing behaviour of the spinner stopping on both success and error should stay exactly the same, and a successful build is the main check.